The member-update input model uses a homegrown `Optional2` wrapper and field types that no longer match the GraphQL schema. The repository and JSON writers expect Apollo's `Optional`, so member updates fail to compile or serialize. The input types should line up with the schema and the Apollo runtime.

Today InputUpdateMember wraps every field in `Optional2`. The field types also don't match what the repository builds. userInfo is declared as InputUserInfo, but the caller constructs InputUpdateMemberUserInfo. contactInfo expects InputContactInfo. emailSubscription is a Boolean and memberUpdateCampaign is a String. memberConsent holds a single InputMemberConsent even though mapConsents returns a list. The JSON adapters now test `is Optional.Present<*>`, so nothing wrapped in `Optional2` would ever be written. I'll switch to `com.apollographql.apollo3.api.Optional` rather than keep a parallel wrapper, because that is the type the adapters and the repository already speak.

I'll retype each field to match the schema types: InputUpdateMemberUserInfo, UpdateMemberContactInfoInput, EmailSubscriptionInput, MemberUpdateCampaignInput, and a nullable List of InputMemberConsent. The `baby` property stays outside the constructor and is always `Optional.absent()`, so equals, copy and componentN still ignore it. The custom hash order noted below it must not be disturbed. InputUpdateMemberUserInfo and InputMemberConsent need the same migration. Tests should check two things. An absent field must be omitted from the serialized JSON, while a present null must be written as null. And `baby` must stay absent and have no effect on equality.